In the single-picture editor, a mosaic drawn before a crop disappears once the crop is undone and redone: the redone crop shows the plain decoded picture cut to the crop, and the mosaic is gone. Redo should give back exactly the picture the crop first made, with the earlier mosaic or smoothing still in it, so undo and redo never lose work.

Today renderHistory decodes the picture, cuts it with the last CROP step found in the history, and then draws every non-crop step that comes after that crop. Every crop clears the list of steps still to draw. So after a redo of the crop, the mosaic made before it is dropped, because a crop session is taken to start from the decoded picture. I want to walk the effective steps in order instead. Each crop cuts the picture that lies under the crops. Each mask step (history.isMaskStep) is drawn by gpuStage.applyEffect on a copy of the picture as it stands at that point. While no crop is active, the picture is the base itself, so a mask step drawn then also becomes the new base. A mask step drawn after a crop changes only the shown picture. This keeps a crop able to start again from the uncut but painted picture, and it copies before drawing so the base is not changed by mistake.

The crop panel needs to know both pictures, so I set cropPanel.start and cropPanel.shown here. I still need to check how the crop panel reads those fields. The test draws a mosaic, confirms it, crops to 1:1 and saves. It then checks that undo still differs clearly from the gradient and that redo matches the saved crop exactly.